GetNoticeListOnCardImpl_Factory is typed against two unclear types, ig.d_2 and jg.a_2, instead of the standard Dagger Factory and javax.inject Provider types. Other generated factories in the project have the same problem, so the wiring is hard to read and does not match the DI library it is meant to plug into. This factory should use the standard types and behave exactly as it does now.

Today the factory implements d_2 and keeps three a_2 fields: applicationProvider, noticeRepoProvider and clockProvider. The constructor and the static create take those fields in that order: application, notice repo, clock. Nothing in this class says what d_2 or a_2 are. Sibling factories use the same pattern under other package names, such as M7.d_2 with N7.a_2 and s7.d_2 with F7.a_2. The roles clearly match Dagger's Factory and javax.inject's Provider, so I want this factory to import dagger.internal.Factory and javax.inject.Provider and use them directly. That matches what I am doing in ObserveNoticeImpl_Factory, CheckCallerUid_Factory, SettingsStateProvider_Factory and the others.

I am only swapping types. The field names, the parameter order and create simply calling the constructor all stay as they are. The Clock still comes from clockProvider, so the time GetNoticeListOnCardImpl sees is whatever that provider yields. I keep Provider raw rather than parameterising it as Provider<Application> and so on. That matches the other factories and keeps the change small. The catch is that the get method probably casts each provider's result, and I still need to check that it calls get on the Provider interface and not a method name that only a_2 had. A test should build the factory through create with three stub providers and check that get produces a GetNoticeListOnCardImpl using the supplied Clock. The module compiling against Dagger is the other check that matters.